The data-binding classes call their lifecycle methods through short, meaningless names such as u(), i(), s() and A(). That makes the code hard to read and hard to check against the standard data-binding API. The methods should carry their real, descriptive names so the bindings are understandable and maintainable.

In LoginButtonBinding the constructor calls u() to set a single dirty bit (0x1). It then calls A() to schedule a pass. i() only clears dirtyFlags, and s() reports whether any flag is still set. These match the standard ViewDataBinding roles: u() is invalidateAll, i() is executeBindings, s() is hasPendingBindings and A() is requestRebind. So I rename them to those names. I don't wrap the old names, because the overrides must match what the base class declares. The base class and every sibling binding therefore have to move together: FrameRecyclerBinding, LabelBinding, TwoTextBinding and ManageUserBinding, including its included layouts' hasPendingBindings and invalidateAll calls. Their b() calls become notifyPropertyChanged, and imports such as the text adapter and click listener also need to resolve.

The comments in LoginButtonBinding still refer to s() after the rename. Those probably need updating too. Behaviour must not change. A test should pin that a freshly constructed binding reports hasPendingBindings true, and that after executeBindings it reports false.